On the wallet screen, the bank-card list that loads the user's cards is not reliable when it is reloaded. This happens, for example, after returning from the add-card screen. Today the card list is changed from a background thread while the screen may still be showing or reading it. That can lead to duplicate or partial entries, or to a crash if replies overlap. The card list should always show exactly the cards from the latest reply, with each card once. The commission-withdraw card picker has the same problem and needs the same fix.

Right now getBankCardListSuccess clears bankCardList on the calling thread. It then starts a new Thread that parses the JSON and calls bankCardList.add for each card. After that it posts to runOnUiThread, which builds a new adapter if the list is non-empty. So the shared list is written from the worker thread while the UI thread may be reading it. If two replies arrive close together, say one from setup and another from a reload after onActivityResult, the second clear can run while the first worker is still adding. Both workers then append into the same list and the duplicates come back. It is a plain data race on an unsynchronized ArrayList.

Instead of synchronizing or switching to a concurrent list, I'll have the worker parse into its own local cards list. The clear-and-addAll then moves inside the runOnUiThread block, so only the UI thread ever touches bankCardList. Each reply fully replaces the contents, and whichever reply is posted last wins. The existing rule stays: a new adapter is set only when the list is non-empty. If a reply now has zero cards, the list gets cleared but the old adapter is kept. That matches the current behaviour, though it is worth a later look. If parsing throws before the post, bankCardList is now left untouched instead of half-filled. The header comment needs updating to say the list is filled on the UI thread.

CommissionWithdrawActivity has the identical pattern feeding its popup and row-click indices, so it gets the same treatment and its field comment gets updated too. A test should deliver two card replies back to back and assert that the list holds exactly the second reply's cards, with no duplicates.